The activity-tracking utility is named ActivityStack2, which reads like a leftover duplicate of ActivityStack and says nothing about what it does. It keeps a registry of live activities. It should get a name that says this, so that callers such as the crash handler stop confusing the two classes.

Today the crash handler walks ActivityStack2.getActivities(), finishes each one, and then kills its own process. System.exit(0) only runs if killProcess returns. ActivityStack2 is the static list that BaseActivity adds itself to in onCreate and removes itself from in onDestroy. Its name sits right beside ActivityStack, which holds exitApp and the download receiver logic, so it is easy to call the wrong one. I want to rename the class rather than fold it into ActivityStack. The two do different jobs, and merging them would mean deciding who owns the static list. The MenuItem2 enum has the same trailing-digit naming, and giving it a clearer name as well seems worthwhile.

The rename has to reach every reference. That includes the import and loop in this crash handler, BaseActivity, MainActivity and BluetoothChangeReceiver (both use isTopActivity), and ActivityStack.exitApp. The test base is the subtle one: it clears the static "activities" field by reflection using the string "util.ActivityStack2". The compiler cannot catch that string, so it has to be updated by hand. After the rename I should grep for any remaining ActivityStack2 text. A test should show that the reflective clear still finds the field, and that the crash path still finishes the registered activities.